In the desktop settings activity, the private method that sets up the preference entries is misspelled as "initPreferfence". Separately, the skin-reload task's completion callback names its result parameter "what". That name reads like a handler message field rather than the status code the background work returns. Both names make the code harder to read and search. The names should read correctly, with behaviour left exactly as it is.

The activity calls initPreferfence from onCreate after addPreferencesFromResource. That method looks up preferences such as KEY_BG_SELECT and KEY_DEFAULT_DESKTOP. The typo makes it awkward to find by searching for "initPreference". In the AsyncTask's onPostExecute, the Integer parameter is called what. It is compared against SkinUtil.RELOAD_OK, RELOAD_FAIL and RELOAD_LOW_MEMORY, and each match sends handler messages 1, 2 or 3 respectively. Calling it what invites confusion with Message.what, even though it is really the task's result code. I'll rename the method to initPreference and the parameter to result.

This is a pure rename. The method is private, so its definition and the one call in onCreate are the only places to update within this class. A quick search of the project is still worth doing in case anything refers to the name reflectively, though that is unlikely. The parameter is local to onPostExecute, so super.onPostExecute and the three comparisons need the new name too. The existing comment about codes mapping to messages stays accurate, and the branching is unchanged, including sending no message for any other code. No test is needed beyond confirming the class compiles and that selecting a skin still produces the same handler messages as before.